The names for the downloaded launcher APK say "preview", but the files are the launcher package being downloaded and installed, not a preview. Readers are misled about what these files hold. The naming should say plainly that these are the in-progress and finished downloads.

Today `download` writes to a file named by `PathUtils.getTempPreviewName()`, which is "launcher.apk.tmp". `installApk` looks for `PathUtils.getPreviewName()`, which is "launcher.apk". `isPackageAvailable` checks that same name. The javadoc in PathUtils already calls these "the file a download is written to" and "the finished download", so the method names are the only part that says "preview". I am renaming them to `getTempDownloadName` and `getDownloadName`. The returned strings stay exactly the same, so files already on disk are still found and nothing needs migrating.

There are several callers to update: the two sites in this file, `isPackageAvailable`, and the two tests in ThemeDetailActivityTest. Any other callers still need a project-wide search. In the same pass, `ThemeDetail.needsRestart()` becomes `isOnScreen()`, because it only checks `getWindowToken() != null`. Its callers probably need updating too. The existing tests should keep passing once their calls are renamed, and that is the check that behaviour is preserved.